The variant-1 constructor of BoundFunction and its replay path type the vertical alignment with a project-local VerticalAlignment type. That type does not match what the row layout code across the project now uses. BoundFunction should accept and cast the same vertical alignment type as the rest of the Compose layout code, so callers can pass the standard alignment values without a mismatch.

BoundFunction stores the arguments of one of four composable calls. For variant 1 it keeps the route callback in lambdaArg and the alignment in thirdArg. The constructor's alignment parameter is declared as VerticalAlignment, and the replay branch casts thirdArg back to VerticalAlignment before making the call. Elsewhere in the project, row alignment locals such as rowAlignment, centerVertically and alignment are being retyped to Compose's Alignment.Vertical. The horizontal ones become Alignment.Horizontal. Once that happens, callers will hand this constructor an Alignment.Vertical. The parameter type and the cast in the variant-1 replay branch need to agree with that, or the code will probably fail to compile or fail at the cast.

The fix is narrow: import androidx.compose.ui.Alignment, change the constructor parameter type, and change the cast in the variant-1 branch. thirdArg itself stays an untyped slot, because other variants reuse it. I only touch the variant-1 cast. I should still check whether any other variant reads an alignment from thirdArg under the old type, and whether the composable being replayed declares its parameter as Alignment.Vertical. A test should build a variant-1 BoundFunction with a standard vertical alignment, invoke it, and confirm that the alignment reaches the replayed call unchanged without a cast failure.